Building the lot map is slower than it needs to be on lots with many rows and vehicles. For every row sub-section, the code projects every vehicle's latitude and longitude onto the lot again. Each vehicle's projected position should be worked out only once, so the map builds faster. Which vehicle lands in which space must stay exactly the same.

Right now, when each row sub-section fills vehiclesBySpace, it walks through all of lotVehicles. For each vehicle it calls pixelLocationFromLocation on that vehicle's LatLng and skips the vehicle when the result is null. Then it rotates the offset from topLeft by -orientation and tests it against the row's width and height. The projection doesn't depend on the row at all, so the same work is repeated for every row. The fix is to build one list of vehicle-and-PointF pairs in the LotMap class, with mapNotNull dropping vehicles that fall outside the lot. The per-row loop then destructures those pairs. The rotation and the bounds test still depend on the row, so they stay inside the loop.

Declaration order matters. The new property has to be initialised after lotVehicles and before lotSections, because lotSections calls toRowSubSection while the object is being built. It also probably needs whatever pixelLocationFromLocation reads to be ready by then, which I still need to check. A test should show that the same vehicles end up in the same spaces as before. That includes the rule that the first vehicle per space wins through getOrPut, and that vehicles outside the lot are still skipped.